The dialog box code is full of bare numbers where MIDP defines named values: text and image anchors, keypad digit codes, and game actions such as FIRE, UP and DOWN. Comments currently explain what some of these numbers mean, and they are easy to misread or let drift. I want the dialog code to read in the platform's own terms, so a reader can see at a glance which key or anchor is meant. Behaviour must not change at all: the same keys select, move and close, and everything draws in the same place.

Right now the footer text in the dialog is drawn with anchor 1 | 16, with a comment saying that means horizontal centre and top. The four corner tiles in drawFrame use 4 | 16. The key handlers switch on raw codes 48 through 57 to turn a keypress into a digit, with one comment saying those are keypad 0 to 9. After that they fall through to canvas.getGameAction and test for 8 as FIRE. The navigation branch treats 50 as move up and 56 as move down. handleGameAction switches on 1 and 6, which its Javadoc says are UP and DOWN, and its close path tests key 53 or action 8.

Nothing here is broken. The problem is readability and trust: each number only makes sense if you remember the MIDP tables or believe the nearby comment. I want to use the named fields on Graphics and Canvas instead. Graphics.HCENTER | Graphics.TOP replaces 1 | 16, Graphics.LEFT | Graphics.TOP replaces 4 | 16, Canvas.KEY_NUM0 through KEY_NUM9 replace 48 to 57, and Canvas.FIRE, UP and DOWN replace 8, 1 and 6. These fields are static final ints with exactly those values, so they still work as switch case labels and the compiled behaviour is the same. Both classes are already referenced in this file, since the methods take Graphics and Canvas parameters, so that part should need no new imports. I'll confirm that when I compile.

Once the names carry the meaning, the explanatory comments become redundant and can go: the anchor note, the "codes 48 to 57" note, and the first sentence of the handleGameAction Javadoc about UP and DOWN. I'll keep the remaining comments that describe behaviour, such as how FIRE picks the highlighted or first enabled row, the wraparound rules, and which modes close on key 5 or FIRE. Those say something the constants don't.

I have to be careful about which literals I convert. In handleGameAction there is also a case 7 among the game action cases. I don't see a Canvas game action with that value that I'm sure of, so I'll leave it alone rather than guess at a name. The case 4 and case 5 labels in the close path appear to be dialog mode numbers, not game actions, so they stay as they are. Key 50 and key 56 in the navigation branch really are keypad 2 and 8, so KEY_NUM2 and KEY_NUM8 fit there. Key 53 in the close path becomes KEY_NUM5, which matches the "5:" prefix shown in the footer.

The same cleanup belongs elsewhere. MenuScreen, for example, uses List.IMPLICIT, Command.BACK, Command.EXIT and the Calendar field names instead of 3, 2, 7, 5 and 2. Doing this file alongside it keeps the codebase consistent. I'll leave any other bare values in this file, such as colours and pixel offsets, since they have no platform names.

For a test, what matters is that nothing moved. Each digit key should map to the same digit in both digit switches, and FIRE should still return the current or first enabled row. Keys 2 and 8 and the UP and DOWN actions should still step and wrap the selection the same way, and in modes 1, 3, 4 and 5, key 5 or FIRE should still pop the screen. A visual check should show the footer centred with its box drawn around it, and the four corner tiles in the same spots. Mostly the compiler will catch a wrong name, and the values line up one to one.